In the stock events list, the "both_trade" title branch keeps the text before "$" in a local called `text1`. That name says nothing about its role, so the branch is harder to follow. Rename it for readability, keeping the rendered title exactly the same.

In StockEventsAdapter, when the type is "both_trade" and getRelation_stock() is non-null, the code takes the substring of title before the first "$" and stores it in `text1`. It then passes that value with the related stock's symbol into the R.string.aoz format and renders the result through Html.fromHtml. The name `text1` hints at an unfinished series and hides that the value is the leading part of the title. `prefix` says what it is. It also matches the comment already there, which talks about "the text before it".

This is a rename only, inside one local scope, so nothing outside the branch changes. The substring call, the format arguments and their order all stay the same. The documented edge case also stays: a title without "$" makes indexOf return -1 and substring throw. I am deliberately not fixing that here. Any existing test of the rendered both_trade title should still pass unchanged.